The visitor-creation dialog fragment overrides its lifecycle and dialog hooks, and calls framework helpers, under short, opaque names such as a0, X, d0, m0, q0, u0, R0, p0 and V, plus s(), I(), W0, O0 and B0. Nobody reading or maintaining this class can tell which hook is which without checking elsewhere. Comments even point readers to "p0" to find the permission result handling. This fragment, and the other dialog fragments in the app, should use the standard, recognisable fragment method names. Its behaviour must stay exactly as it is today.

Right now the fragment's overrides carry names that say nothing. a0 only calls through to its super. X stores the context as hostActivity with a cast to AppCompatActivity. d0 inflates the layout and builds the PermissionChecker from s(). m0 dismisses a showing progress dialog. q0 does nothing beyond super. u0 sets up the session manager and the view state. R0 builds the no-title popup Dialog. p0 handles the permission result for code 105. V handles activity results. Inside the body, date and time pickers open through W0, and intents start through O0. Permissions are requested through B0, and drawables come from I().getDrawable. To find out which hook each one is, I have to work it out from its signature and what it does.

These are the ordinary fragment hooks. By signature and behaviour they are onCreate, onAttach, onCreateView, onPause, onResume, onViewCreated, onCreateDialog, onRequestPermissionsResult and onActivityResult. The helpers are getActivity, show, startActivityForResult, requestPermissions and getResources. Renaming to those standard names is the whole point. It makes the lifecycle readable, and it lets anyone who knows Android fragments follow the order of setup and teardown at a glance. I am not tempted to keep the short names and add explanatory comments. The comments already lean on "p0" as a pointer, and that is the very problem. Using the real names also means @Override is checked against the names a reader expects.

The rename is meant to be purely mechanical, with no change to any body. The 105 request code for contacts stays, and so does the 103 code for storage. The 106 code for contact picking and the 256 code for the image picker also stay. The progress-dialog check in onPause and the dot-indicator drawables stay as they are. Two comments name the permission handler as p0: the one beside the contacts permission request in onClick, and the one in checkGalleryPermission. Both need to name onRequestPermissionsResult, or they would point at a method that no longer exists. The c.i.k.a_2.a and c.i.j.a_2.n permission-check calls also have unclear names. I am leaving them alone here, because they are not fragment methods and renaming them is a separate concern.

The same treatment has to go through the sibling fragments, or the codebase ends up half-converted. CreateVisitorFragment2, FeedbackDialogFragment and CreateConstructionFragment all use the same letter names for the same hooks and helpers. FeedbackDialogFragment also reads the dialog through a field, f0, which should become getDialog(). Further fragments probably follow the same pattern and need the same sweep.

The main risk is a wrong mapping. If I give a hook the wrong name, its @Override will fail to compile when the base class has no such method. Worse, a method could silently stop being called. For example, onPause not firing would leave a progress dialog showing. I'll rely on the compiler to flag any @Override that doesn't match. I'll also double-check by signature: onCreateView takes inflater, container and bundle, onViewCreated takes a view and a bundle, and onActivityResult takes requestCode, resultCode and data. Since getResources().getDrawable is the same call as before, the drawables behave the same.

A test should pin down that the hooks still fire in order. Attaching sets hostActivity, creating the dialog returns a no-title Dialog, and pausing with a showing progress dialog dismisses it. A permission result with code 105 is handled, and an activity result with code 106 reaches the contact-handling path. That confirms the renamed overrides are really wired into the lifecycle.